The unbounded linked channel no longer builds against the rest of the package. Most of the channel code now sits on one shared channel base and on the real kotlinx.coroutines lock-free list nodes. This class still refers to types and constant holders that no longer line up with that code: its old base class, the offer results kept on `Logger`, the nested send element, and the `Send` node type with `resumeSendClosed`. It needs to compile against the shared base again and keep its current behaviour. An offer should hand off or queue and never fail, and closing should report undelivered elements as it does today.

Today `LinkedChannel` extends `ChannelBase`. `offerInternal` first calls the superclass offer and compares the result with `Logger.OFFER_SUCCESS` and `Logger.OFFER_FAILED`. If nothing was handed off, it wraps the element in `SendChannelBase.SendElement` and appends it with `prev.addNext(send, queue)`. It stops if a waiting receiver or a `Closed` token is already last. On close, `onCancelIdempotentList` treats the stored element as a single `Send` or as an `ArrayList` of them. For each `SendElement` it calls the undelivered-element callback, and for any other node it calls `resumeSendClosed`. None of these names match the shared code any more. `TaskQueueNode` is now a `LockFreeLinkedListNode` whose close hook is `onClosed(Closed<*>)`. The result markers are top-level `ResumeToken` values, and `UnlimitedChannel` already extends `AbstractChannel`.

I want to change references only, not logic. The base becomes `AbstractChannel`, the markers become the top-level `OFFER_SUCCESS` and `OFFER_FAILED`, and the element node becomes `AbstractChannel.SendElement`. In the close path, casts go to `TaskQueueNode` and non-element senders get `onClosed(closed)`. For the append step I plan to call `addAfterLast(prev, send)` instead of calling `addNext` on the node myself. I believe the shared base offers this as a helper, but I still need to confirm its signature and that it fails in the same way when the tail changes, so the retry loop stays correct. Because the file now uses kotlinx.coroutines internals, it needs a file-level opt-in to `InternalCoroutinesApi`, as the sibling files have.

Several behaviours must stay exactly as they are. An offer never returns `OFFER_FAILED`: queuing counts as success. A `Closed` found at the tail is returned to the caller as is. Any other offer result still ends in an error. The close path walks the list from the last index down to zero and chains each callback failure onto the previous exception through `callUndeliveredElementCatchingException`. A single non-list element still takes the same branch, with a null starting exception. A null element still does nothing. Other users of the old names, such as the other channel subclasses, probably need the same renames. I should check for them across the project.

Tests should pin down five things. An offer with no receiver returns `OFFER_SUCCESS` and leaves the element queued for a later receive. An offer with a suspended receiver delivers directly. An offer after close returns the `Closed` token. Closing with several queued elements calls `onUndeliveredElement` once per element, and when callbacks throw, the later failures are added as suppressed on the first `UndeliveredElementException`. Finally, a queued sender that is not a plain element is resumed through `onClosed`.